The Convenience screen's event type is being renamed, since it carries reservation actions such as price requests, alert dismissals and feedback results. The TelriNor tile mapper still builds its price request with the old event type, so it has to move to the new action type to stay consistent and compile.

Today ConvenienceTelriNorDisplayMapper imports display.ConvenienceEvent and sets priceRequestEvent on each tile to ConvenienceEvent.RequestTelriNorPrice(hotelCode). The item display's priceRequestEvent field is becoming ReservationAction.RequestTelriNorPrice?. ConvenienceFragment's onEvent is also switching to matching on ReservationAction, where RequestTelriNorPrice calls convenienceViewModel.onHotelSelected. Once those change, the mapper's old type no longer fits the field, so the mapper has to follow.

I only swap the import and the constructor call. The hotelCode argument, the button action and the other tile fields stay as they are. I'm not adding a typealias to keep the old name, because that would leave two names for the same thing. The fragment imports the type from app.convenience2 while the mapper imports it from display. I should check which package the type really lives in before settling the import. A mapper test should check that priceRequestEvent carries the right hotelCode under the new type.